The Java mapping for the native face query struct sizes its name field one byte short. The struct size and later field offsets then disagree with the native layout, so later fields are misread. The name array should match the native size, and the size comment should be correct.

Today tagFaceQuery declares cName as a 64-byte char array. The comment above the fields says the byte[] lengths fix the native layout and puts the struct at 460 bytes with 4-byte int alignment. The native name field is 65 bytes, so every field after cName sits four bytes early. Making the array 65 bytes means the iSex int that follows needs 3 bytes of padding to reach a 4-byte boundary. The total therefore grows by 4, to 464, not by 1. I am updating the comment to say 464 and to mention padding. Because text is copied byte for byte with no NUL added, the usable name length becomes 64 bytes plus a terminator.

Any code that sets iSize to a hard-coded 460 probably needs checking. A test should assert the Java structure size is 464 and that iSex's offset follows cName plus padding.